The public `setLabelInfos` on `FBAInboundShipmentPickResponse` throws a null pointer exception when it is passed null. Callers that hand it a missing LabelInfos element crash. The method should quietly do nothing on null, so that a response without LabelInfos still gets its pallet parsed, however the method is reached.

Right now the constructor path fetches `labeLInfos` with `SoapUtils.getPropertyAsSoapObject` and calls `setLabelInfos` only when the result is non-null. That way a response missing KEY_LABEL_INFOS still reaches the pallet parsing. But `setLabelInfos` is public and calls `soapObject.getPropertyCount()` right away, so any other caller that passes null hits a NullPointerException. The guard sits in the wrong place. It protects only one call site, not the method itself.

I'll move the null check to the top of `setLabelInfos` as an early return, and let the constructor call it unconditionally. I'm not adding a second guard at each call site, because that repeats the logic and leaves the method fragile. On null the label infos list is left untouched; whatever it held before still needs a look. A test should cover two things: a SoapObject with a pallet but no LabelInfos still yields a parsed pallet, and calling `setLabelInfos(null)` directly throws nothing.